When the app launches through startCheck://, the ad SDK starts only after home has already resumed. Its activity monitor then never learns which activity is in front, so interstitials such as the one at the exit of coloring cannot show. The SDK should know the front activity however late it starts.

Right now AdSdk's init registers ActivityMonitor against the application right before AdConfigManager2 init. The monitor only hears lifecycle callbacks that arrive after it registers. On a startCheck:// launch the SDK initialises after HomeActivity has resumed, so the monitor misses that resume. It then doesn't know the activity in front, and probably never marks task_key_app_enter_front. That mark is what lets the config fetch and the end of init run.

I'll move the registration to the application's start, in App.onCreate, and drop it from AdSdk, so the monitor follows activities from launch. Keeping a second init call in AdSdk would probably be redundant, and it could risk registering twice. The test should launch home via startCheck://qa, confirm the dialog, and check that each allowed exit of coloring shows a house interstitial through MSP.